Painting code for the 3D map placeholder logo calls the Graphics object through short, unclear method names such as Q, u, d0, b0 and B. This makes the drawing logic hard to read and maintain. The Graphics API should use descriptive names, and every call site should be updated to match, with rendering behaviour unchanged.

When Map3DView is not ready, it draws the l_logo.png icon centred on the canvas. Below it, it draws a "3D" label in AppController.fontSmallFaceC with colour 0x64ca, 16 pixels under the icon's lower edge, and then puts back the caller's font. All of this goes through cryptic Graphics methods: Q returns the font, u draws an image, d0 sets the font, b0 sets the colour and B draws a string. The anchor comments (HCENTER | VCENTER, HCENTER | TOP) are the only hint of what these calls do. I am renaming the methods on the Graphics type itself to getFont, drawImage, setFont, setColor and drawString. Wrapping them in helpers would leave the unclear names in place.

Because the rename is on the shared API, every caller and override has to move with it. That includes VectorMapScreen, MapLogo, ScaleBar and ScalingGraphics, whose overrides must keep matching or they will stop overriding. H, E, I, J and w get the same treatment, for example fillRect. Arguments, anchors and colours stay exactly as they are. I am leaving icon.x() alone because I am not sure what it means. The compile catches any missed call sites. A paint snapshot of the placeholder should look identical after the change, and the font should still be restored afterwards.